When the start-up window is restored from maximized, its width shrinks to fit the screen but its height ends up slightly taller than the usable screen area. The restored window should be scaled down in both directions so it fits within the visible screen.

In the restore handler, the code reads the primary screen's visual bounds and sets the stage width to the visual width divided by 1.1. The height, though, is set to the visual height plus 4.545454545454545. That constant looks like someone took the width formula and typed an addition with a precomputed number instead of the division. The result is a window a few pixels taller than the visual area, so it cannot fit, and centerOnScreen then pushes part of it past the screen edge or under the taskbar.

The fix is to divide the height by 1.1 as well, so both dimensions keep the same ratio to the visual bounds. A fixed constant would not scale with the screen, so I'm not using one. I'll also update the comment to say the height follows the width's scaling. A test should check that after a restore the stage height equals the visual height divided by 1.1 and never exceeds the visual height.